The activity's field for the main reader menu is named `fontDownloadPanel`, but it holds the whole `MenuView`. That includes the top bar, the history buttons, the slider listener, the content tables and the position display. The font download area is only one child layout inside it. Anyone reading the back-key, menu-key or history code is led to think those paths deal with font downloads, which makes the menu logic hard to follow. The field and every reference to it should carry a name that says it is the reader menu, in this activity and in the history listener, with no change in behaviour.

The activity keeps one package-visible `MenuView` field, `fontDownloadPanel`. It is created once in the view-setup method with the active theme. That method hides its layouts, wires it to `pageView`, `directionSetting`, the slider listener, `annotationListener` and `anchorTable`, and adds it full-size to `menuLayout`. On later calls the same method rethemes it through `initViews` instead of creating it. The field then drives `isMenuPanelShown`, the back key (hide the menu if shown), the menu key (toggle between `hideMenu` and `showMenuLayouts`), `hideMenu`, `showMenuLayouts` and `updatePosition`. Only two places touch font downloading. Both find `R.id.mor_menu_download_font_layout` inside `menuView` and change its visibility, one of them while it fills in progress text.

So the name describes one small sub-layout and not the object itself. The cause is simply a misleading identifier. Nothing is broken at runtime, but the key handling reads as if pressing Menu toggled a download panel. The history code reads as if it refreshed download state, when it actually calls `updateHistoryButtons`.

I considered two other fixes. I could leave the name and add comments, but every call site would still say the wrong thing. I could also keep `fontDownloadPanel` for the download sub-view and add a separate menu field. The code already treats that sub-view as something looked up on demand through `findViewById`, though, so a second field would only duplicate state that the menu owns. A straight rename to `readerMenu` fixes the reading problem without touching control flow. It fits the names already used around it: `menuLayout`, `isMenuPanelShown`, `showMenuLayouts`.

Because the field has package visibility, other classes can reach it. `ContentHistoryListener` uses `activity.fontDownloadPanel` in `onHistoryChanged`, `onNavigate` and `onPageDiscarded`, and its class comment mentions the font download panel. Both the references and the comment have to change with the field. I still need to search the rest of the package for other direct uses, and for anything that refers to the field by its string name, before I call the rename complete. The local variables called `menu` and `menuView` that alias the field can stay as they are.

On edge cases, every null guard has to survive unchanged, because the menu can be absent before the views are built. That covers the back key, the menu key, `hideMenu`, `showMenuLayouts`, progress updates and `updatePosition`. `hideMenu` returns false when there is no menu. `showMenuLayouts` returns early. The history listener still jumps `pageView` before its null check in `onNavigate` and `onPageDiscarded`, so the page moves even without a menu, and the rename must not reorder that. The create-once, retheme-afterwards split also stays. The listener and history-button calls after it are still reapplied on every pass.

A test should confirm that nothing observable moves. The project must compile with no remaining references to the old name. Before the menu exists, the back and menu keys must not throw. Once the menu is built, the menu key must show and hide it under the existing conditions, and the back key must hide it when it is shown. History changes must still refresh the history buttons. A font download progress update must still make the download layout visible inside the menu, and the matching completion path must hide it again.